The health charts use two separate classes for the same per-day or per-period summary: a timestamp plus min, max, sum and count. The weight, stress and sleep code uses one. The calories panel uses MotionSample, and its members carry different names. Because bar lists are raw ArrayLists and the chart click listener casts entry data to one concrete type, a mismatch between producer and consumer only fails at runtime. I want a single summary type with one set of member names across all these charts, with the weight bars and summaries looking and behaving exactly as they do today.

Today the weight renderer keeps weekSummary, monthSummary and yearSummary as DailySample, and loadChartData returns one. The year, month and week chart builders cast their raw bar lists to ArrayList<DailySample> and set the calendar from sample.time. An empty sample becomes a zero-height BarEntry. Otherwise the bar height is sample.value. The next x position comes back from ColorMath.addBarEntry rather than from a plain increment. The calories panel already does the same job with MotionSample, but there the time is called timeMillis, the mean is calories, and the bounds are lowerBound and upperBound. The aim is to move everything onto MotionSample with timestamp, average, min, max, isEmpty and setStats.

The risk lies in the unchecked casts. yearBars, monthBars and weekBars are raw ArrayLists. Once WeightHelper.buildStats starts producing MotionSample, the compiler will not complain if this renderer still casts to DailySample. The loop would then throw ClassCastException the first time it reads an element. The same goes for HealthChartClickListener, which casts e.getData() to the sample type in cases 0, 1 and 4. The sample passed into addBarEntry is probably what ends up as that entry data, so all of these must switch in the same step.

I could leave DailySample in place and have one class extend or wrap the other, or write an adapter for the weight charts. That would keep two names for one concept and two sets of accessors: value versus average, valueA/B/C versus getAverage/getMin/getMax. That is the confusion I am removing. One class is simpler, and the field names timestamp, average, min and max say what they hold.

Meaning must carry across, not just names. The weight bar must use average wherever it used value, so I need to confirm that buildStats' setStats call stores the mean where the old value came from. When nothing qualifies, the comment on buildStats says setStats is called with Double.MAX_VALUE, Double.MIN_VALUE, 0 and 0. isEmpty must still report such a sample as empty so it gets the zero bar and keeps its x slot. For SleepRecord, the old valueA/valueB/valueC map onto getAverage/getMin/getMax, and addRange becomes setStats with the same arguments. The argument order of setStats still needs a look against the old addRange, so min and max don't come out swapped. In CaloriesTrendPanel, setBounds becomes setStats in the same way, with the same caution about argument order. Stress.getStressBreakdown takes the new type too. Other users of DailySample probably exist and need the same sweep.

A test should build week, month and year bar lists containing a mix of empty and filled samples. It should check that empty ones give a zero single-value entry and filled ones give the average, and that x positions match what addBarEntry returns. Then it should tap a weight bar and confirm that the listener's cast succeeds. A sleep record with a known low, high, sum and count should yield the expected average, min and max in statsCache.